Our Realm migration callbacks call DynamicRealmObject through single-letter methods like g, k, m, n and e. These names say nothing about what they do, so the migrations are hard to read and review. A reviewer can't tell which field is read, which is written, or what type each call handles. We want these migrations to use Realm's normal readable DynamicRealmObject accessors. Field names, values and branching must stay exactly as they are, so existing user data migrates the same way as before.

The infectious-disease migration reads "index" and "startDateUnit" through g() and casts the result to int. It writes targetInfectiousDiseaseSubIndex, end, country, the four minimum/maximum bound fields and endDateUnit through k(). The logic works; only the accessor names are opaque. From how they are used, g() is probably the long getter and k() the generic setter that takes an Object. So I map g to getLong and k to set, and keep the int casts and every literal (1, 0, 19, -1) as they are. I'm choosing the generic set() here over a typed setter like setInt. Its behaviour with boxed Integer, String and boolean values then stays as the k() calls had it, with no quiet change to how values are stored.

The same renaming goes across the other migration callbacks, so the codebase uses one vocabulary. Per-file k() calls become set. The n() calls become setInt, m() becomes setDate, and e() becomes getDate. Other DynamicRealmObject call sites in the project still need a look so none are left on the short names. A migration test should pin down several things for fixed sample rows. It should check targetInfectiousDiseaseSubIndex for indices 10, 23, 34, 35, 44–47 and 51–53 against a neighbour like 48 or 54. It should confirm end becomes 19 only for index 28, country is set to Korea's code, the bound fields are -1, and endDateUnit equals startDateUnit.